After a successful login, the screen records whether the user is an admin (user type "A") through a call to `Prefs.isAdmin()`. Other preference entries are plain keys. Admin status should be saved under the same kind of key, so the rest of the app and the new Robolectric tests can read it back reliably.

When login succeeds, this code writes `IS_LOGIN` as true and calls `GlobalClass.setCurrentUser`. It then writes a boolean that is true when `currentUser.uType` is "A" and false otherwise, and opens `MyProfile`. Every other preference the code touches is passed as a key property: `Prefs.IS_LOGIN`, `Prefs.loginjson`, `Prefs.profileUpdatedAfterLogin`. Only the admin flag goes through a function call, `Prefs.isAdmin()`. Probably `Prefs` now exposes `isAdmin` as a key property like the others, so both writes here need to use `Prefs.isAdmin` without the call.

The branching, the values written and the navigation to `MyProfile` stay as they are. Only how the key is referenced changes. I still need to check every other reader or writer of the admin flag across the project, so each one uses the property too. Otherwise a writer and a reader could end up on different keys. A test should log in once with a type "A" user and once with an ordinary user, then check that the stored admin boolean is true and false respectively.